On the learning story tab, opening a story from the embedded web page starts a separate story window. When the teacher edits something there and closes it, the tab still shows the old list of stories. Picking a different student from the toolbar should also leave the page freshly loaded for the new filter. The list should reload after a story window closes, as soon as the tab is shown again, so teachers see their changes without leaving and coming back. The fragment's test should also check both reloads, not only that the window opens.

The existing test walks the whole flow. It clicks the toolbar's student selector and picks "Lucas" in the class list. It checks the filter that the page reads through the `jsbridge://4/getFilter` call. It then asks the bridge to open a new window and checks that a `StoryWebActivity` intent carries the url and the class. It says nothing about the web view reloading, so it cannot show whether the tab goes stale after the story window closes. The fragment probably has to react to a refresh signal that the story window sends when it finishes. It should reload the web view, but only once the tab is visible again, not while it sits behind the other window.

I want the test to count reloads, not to check page content. It reads the shadow web view's reload count at the start and compares against that baseline, so any reloads from setup do not matter. After the student is picked, the count should be one higher. That pins the filter change to exactly one reload, not zero and not two. To stand in for the closed window, I post a `WebRefreshEvent` with `true` on the default EventBus. Then I pause and resume the fragment through the controller, which is what happens when the user comes back to the tab. The count should now be two above the baseline.

The edge I care about is the timing. Checking after the resume, and not right after the post, lets the fragment reload on resume rather than the moment the event arrives. Either way yields exactly one more reload, so the test does not need to choose between them. The fragment must be registered with the bus when the event is posted, and the post must not cause a second reload on top of the one at resume. I also rename the test so its name states the reload-on-close behaviour.